Several names in MainActivity no longer say what they hold. The repository is called `cart`, the screen injector `appComponent`, the image chooser `navigator`, and the stored current language `accountId`. The public `setBadgeId` is what the service form calls when its picker is dismissed. Parameter, local and comment names carry the same mistakes, and so do the generated injector helpers (`injectHelper`, `injectSettings`, `injectHotelRepository`). Anyone reading the language-change check in `onResume` or the activity-result handling is misled. The names should match what the code does, and runtime behaviour must stay exactly the same.

MainActivity keeps a few pieces of state under names that point the wrong way. `accountId` is set from `LocaleManager.getInstance().getCurrentLanguage()` in `onCreate`. In `onResume` it is compared against a local called `currentAccount`, under a comment saying "Check if account changed". The check is really about language. A mismatch sets `reloadContent`, which triggers `refreshHotelData()` and the fragment rebuild. The existing comment even has to explain that `accountId` holds the language. Renaming the field to `currentLanguage` and the local to `language` lets that comment go and makes the condition read correctly.

The same problem runs through the injected and helper fields. `cart` is a `PropertyRepository` used for `countUnreadMessages()`. `appComponent` is a `ScreenInjector` built in `beforeCreate` and returned from `getComponent()`. `navigator` is an `ImageChooser` that handles activity results, save and restore state, and the selection listener. I'm renaming these to `repository`, `screenInjector` and `imageChooser`, and I'm correcting the Javadoc on `onActivityResult` that talks about "the navigator". In request code 1500, `removedGuests` holds the `EXTRA_DELETED` list that goes into `removeControlImages`, so `deletedUrls` fits better. It is probably image URLs, which I should confirm against the caller. `selectTab(Tab tabId)` takes a `Tab`, not an id, so the parameter becomes `tab`. The image-loading failure callback's `s` and `v` become `imageUri` and `view`.

The public method `setBadgeId(long)` has nothing to do with badges. Its only caller I know of is `ServiceFormFragment.onPickerDismissed`, which passes the form option's id. I'm calling it `pickImageForControl(long controlId)`, and that call site has to change in the same step. I'm leaving its body alone: it still forwards the same id to `imageChooser.delete`. Changing what it does is outside a rename. Because the method is public, I still need to search the project for other callers.

The injected fields are written by `MainActivityInjector`, and `AppComponentImpl` calls it. `cart` becomes `repository`, so `injectHotelRepository` has to assign the new field. I'm also renaming `injectHelper`, `injectSettings` and `injectHotelRepository` to `injectTokenStore`, `injectBrandingManager` and `injectRepository`, plus their parameters, so each one names the field it sets. The injector's Javadoc currently lists the name mismatches, so it gets trimmed. `AppComponentImpl.inject(MainActivity)` needs updating to the new method names. If that code is produced by annotation processing, I need to check whether it is regenerated rather than edited by hand.

Two small cleanups go along with this, and neither should change behaviour. The `(MenuItem)` cast in the deep-link loop is dropped. That only compiles if `getMenuItems()` already returns a typed list, which I need to confirm. The `0xFFFFFFFF` default text colour becomes `Color.WHITE`, which is the same value and needs the `android.graphics.Color` import. I'm keeping the existing comment that the default is opaque white.

Nothing observable should change, so tests should pin current behaviour. A language change between `onCreate` and `onResume` still reloads hotel data and stores the new language. A sign-in change alone reloads data without rebuilding the fragment. Unknown request codes still go to the image chooser before reaching `super`, and code 1500 passes the tag and the deleted list through to `ServiceFormFragment`. Save and restore still go through the chooser. Injection still fills `repository`, `tokenStore`, `brandingManager` and `session`. A full compile will catch any reference I miss in other files.